The stock label card holds its theme as a `CardSettings`. The screens now read a `BillStyle` from the local palette, so a caller cannot hand its current style to the card without converting it. The card should take that same style directly, so its background follows the app's theme.

`StockLabelContent` stores `minWidth`, a `theme` typed as `CardSettings` and the `BillingManager`. When there is a product and `minWidth` is above 160, it builds a rounded card filled with `theme.cardColor`. The root screen code now pulls a `BillStyle` from `Palette.LOCAL_COLORS` and passes it to its content classes. For `DashboardContent` that still takes a `(CardSettings) style` cast. I would rather not spread that cast, since it only works if the two types really line up at runtime. The card reads only `cardColor`, and `BillStyle` provides that field. So I retype both the field and the constructor parameter to `BillStyle`, and the local `colors` copy with them. The width check and layout stay as they are.

Every place that constructs `StockLabelContent` has to pass a `BillStyle` now. Those call sites still need a look, and any cast or conversion they do should go. A test should confirm that the card's background is the `cardColor` of whatever style it is given. It should also confirm that the card is still skipped when there is no product or when `minWidth` is 160 or less.